The resource-preparation step unpacks the main-scope AAR dependencies and feeds their resources to aapt, but it ignores any assets those libraries ship. Only the project's own src/main/assets directory reaches aapt. As a result, a library that loads a bundled asset at runtime, for example a country-code picker, can fail under Robolectric tests. Assets from main-scope AARs should be packaged along with the project's own assets.

Today AarPrep walks the unpacked AARs under target/aar for the main and test scopes. For main-scope ones it patches and collects each res directory into resDirs and gathers packages for --extra-packages. Assets are handled separately: the only -A passed to aapt is base/src/main/assets, and only when that directory exists. Any assets folder inside an unpacked AAR is left behind. A library that reads its own asset, such as the CountryCodePicker the new sign-in test drives, probably breaks when it runs there.

My plan is to collect each main-scope AAR's assets directory into its own list while walking the unpacked output, mirroring resDirs. I only add a directory if it actually exists. I put the project's src/main/assets at the front of that list when present, then emit one -A per entry. Test-scope AARs stay excluded, as they are for res. I keep the project's directory first so ordering favours its own files, though I still need to check how aapt resolves duplicate asset names across multiple -A. The test to pin this down is one that exercises a library reading its bundled asset, like the country picker in SignInTest.